The tab bar overlay is configured remotely but never appears. The controller receives the overlay config and the two subjects it shares with the tab bar, then does nothing with them. When an active config is delivered, the overlay's image, plus its arrow if the config has one, should appear over the target tab after the configured launch delay. It should hide after the animation duration when one is set, and also when the user reaches the target tab. Tapping it should open the target tab. Config times are in seconds, as in the other tab bar configs.

Today OverlayController is just a holder. It has mConfig, mVisibilitySubject and mOverlayActionSubject, which the component fills by field injection, and no lifecycle code reads them. The file already has ShowOverlayRef and HideOverlayRef, whose invoke is meant to call showOverlay and hideOverlay on the controller, but the controller has no such methods. The message type on the shared subject is also wrong for the job. OverlayAction carries an Action enum (SHOW_OVERLAY, HIDE_OVERLAY, FORCE_HIDE_OVERLAY) and a url. What the tab bar can actually report is which tab was selected.

I'll put the wiring in onAttach. I read mConfig into a final local and take the current time in seconds. I return early if the config is null or fails ActiveOverlayFilter for that time. Otherwise LaunchDelayMapper adjusts the launch delay, and an Observable.timer on that delay, in TimeUnit.SECONDS and observed on the main thread, calls ShowOverlayRef. Every subscription goes through AutoDispose scoped to the controller, so detaching cancels pending timers. For that, the controller itself has to be one of BaseController's type arguments. The arguments currently read presenter, router, component, and I'm changing them to presenter, controller, router. That order is probably what the base class expects for its scope, but I'll confirm it against BaseController.

OverlayAction becomes a tab selection: tabIndex, which is the slot (TabIndexMapper.mapBackward of the tab index), and a fromOverlay flag. The controller filters mOverlayActionSubject on tabIndex equal to the config's target index and hides the overlay on a match. For a tap, presenter.bottomBarClicks() pushes TabIndexMapper.Companion.mapForward(targetIndex) into mVisibilitySubject, which turns the slot back into a tab index, and then hides the overlay. showOverlay loads the bar image with picUrl, bottomDistance, widthPercentage and targetIndex. It loads the arrow only when arrowUrl is non-empty. When animDuration is above zero, it starts a second seconds-based timer that hides the overlay. hideOverlay just calls presenter.fadeOut(). The controller doesn't use fromOverlay itself; presumably the tab bar needs it to tell overlay-driven selections apart.

Edge cases. With animDuration at zero, the overlay stays until the target tab is reached or the overlay is tapped. Tapping leads to a hide, and the resulting tab selection may also match the filter, so fadeOut can run twice. I'll check the presenter tolerates that. getArrowUrl().length() assumes a non-null string, so the default config has to supply one. Time is compared in seconds throughout, so the launch and anim durations must not be treated as milliseconds.

Other code has to follow. OverlayModule's fallback config should use TabBarOverlayConfig's no-arg constructor rather than a long positional list. Whoever emits on the overlay subject in the tab bar must build the new OverlayAction(tabIndex, fromOverlay); I still need to find those callers. The presenter's view helpers now come from app.ui, and it calls ScreenUtils.getScreenWidth(). Alongside this, PageJumpTracker moves to setTargetType, and ItemInfo.Builder drops setStatus, setCategory and setKind. PageJumpTracker still calls setStatus and setKind, so I need to check those are still available on the builder.

Tests should pin down the following. An inactive or null config makes no presenter calls. After the launch delay, loadBottomBarImage runs with the config's values. The arrow loads only when arrowUrl is non-empty. A positive animDuration fades the overlay out after that many seconds. An action whose tabIndex equals the target hides the overlay, and one for another slot does not. A bar click emits mapForward of the target index and fades out. Detaching before the delay ends means nothing is shown.